The greedy scheduler's delayed-work path is hard-wired to a raw Android Handler. It reaches into an untyped field of the tracker's handler object and casts it to post or remove callbacks. As a result, the delay mechanism an app sets in its WorkManager Configuration is ignored, and tests cannot control when delayed work fires. The scheduler should take the standard Configuration and task executor. Delayed runs should be scheduled and cancelled through the configured runnable scheduler, and the default-process check should follow the standard rules. The existing scheduling and cancellation behaviour should stay the same.

Today `GreedyScheduler` is built from a `WorkSettings`, a `BackgroundExecutor` and the processor. `schedule` and `cancel` both work out `allowed` once, through `ProcessCheck.isAllowed(context, processor.configuration)`, and cache it. When it is false they log and return, and `cancel` does not even call `stopWork`. For a spec that should run later, `schedule` does several things. It pulls any earlier runnable for that id out of `tracker.pending`, casts `handler.d` to `Handler` and calls `removeCallbacks`. It then wraps the spec in a `ScheduledRunnable` with code 11, stores it under the id, and calls `postDelayed` with `workSpec.a()` minus the current time. `cancel` does the same removal before `stopWork`.

The weak point is that `DelayedWorkTracker` holds an opaque `l6.b_2`, and the scheduler reaches into its `d` field to get at a Handler. That couples delayed work to whatever looper that Handler uses. It also bypasses the runnable scheduler an app can supply in its configuration, so a test or host app has no seam to control timing. The other types follow from that: if the tracker is to receive `configuration.getRunnableScheduler()`, the scheduler needs a real `Configuration`. The matching executor is `TaskExecutor`, and the matching default-process check is `ProcessUtils.isDefaultProcess`.

I could keep the Handler and wrap it behind a small adapter inside the tracker, but that still ignores the configured scheduler. So I am typing the tracker's `handler` field as `RunnableScheduler`, passing it in from the configuration, and calling `cancel(runnable)` and `scheduleWithDelay(delayMillis, runnable)`. Note that the delay comes first in that call, unlike `postDelayed`. The runnable becomes a `TaskRunnable` with the same code 11 and the same arguments. In that class, case 11 has to cast the owner to `DelayedWorkTracker`, call `scheduler.schedule(workSpec)`, and log through `WorkLog.get().debug()`. The tracker's constructor signature changes to match.

Some behaviour must stay as it is. The earlier pending runnable for an id is still removed and cancelled before the new one is stored, so there is at most one pending run per spec. The delay is still computed as `workSpec.a() - System.currentTimeMillis()` and passed on unchanged. If that time has already passed the value can be negative, and I leave it to the configured scheduler to treat that as run now, which is probably what the default one does. The `allowed` value is still computed lazily and cached. When the process is not the default one, both methods still return early.

Beyond this class, `processor.configuration` needs to be a `Configuration`. `ConstraintsTracker` needs to take a `TaskExecutor`, and whoever builds the scheduler has to pass the new types. Those call sites still need a look. The `TaskRunnable` import in this class replaces `ScheduledRunnable`, and the unused `Handler` import goes away.

A test should install a fake `RunnableScheduler` through the configuration and record its calls. Scheduling a future spec should produce one `scheduleWithDelay` with a positive delay. Scheduling it again should first `cancel` the earlier runnable. `cancel(id)` should cancel the pending runnable and then stop the work. Running the captured runnable should call `schedule` again with the same spec. When the default-process check fails, neither method should touch the fake or the processor.